Several composable button bodies, including the hotspot confirm button and the destructive delete button, still call the Compose APIs through forms the build no longer accepts: an oddly named composer companion for the "nothing remembered yet" check, and member-style calls for the theme's error colour and button colours. These screens should build against the Compose API surface the rest of the project now uses. The buttons must look and behave exactly as they do today: the same error-coloured confirm and delete buttons, the same enabled rules, and the same remembered click actions. Nothing a user sees should change.

This class is one Function2 that serves three button bodies. Variant 0 is the hotspot confirm button. A later variant draws the destructive delete button, which is gated on CustomerUiState. In each variant the pattern is the same. It reads composer.rememberedValue(), compares it against Composer.Companion_2.getEmpty() to detect first composition, and builds a fresh action (CardDetailsAction, ThreeStringInvoker, GlobalSearchAction) when something changed or the slot is empty. The confirm and delete buttons then get their container colour from ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, fed with MaterialTheme's colour scheme's getError_0d7_KjU().

Three call shapes no longer fit the API the project builds against. The companion is reached as Companion_2, and the name is unclear. The error colour is read as a member of the colour scheme. buttonColors is called as a member of the ButtonDefaults singleton. The project now provides the colour accessor and the button-colour helper as static functions in a lowered package, and the empty sentinel comes from plain Composer.Companion. So I'll import the two helper classes, ColorSchemeKt and ButtonDefaultsKt. I'll route getError_0d7_KjU through ColorSchemeKt, with the scheme passed as its argument, and call buttonColors_ro_MJ88 through ButtonDefaultsKt. Every empty check switches to Composer.Companion.getEmpty().

I'm deliberately keeping everything else in these calls identical. The three 0L colour slots, the ButtonDefaults.$stable << 12 changed-mask and the trailing 14 still go through. ButtonDefaults.$stable stays a field read on the original class, because only the function moved. I could rewrite these bodies at a higher level, for example by pulling a shared "error button colours" helper out of this class and the others, but that would touch the masks and the argument layout that the Button call relies on. The Button masks 805306368 with 494 for the confirm button and 490 for the delete button encode which arguments are defaults. A mechanical swap keeps them valid.

The edge cases are mostly about not disturbing the remember logic. The condition must stay "changed OR empty", so first composition still creates the action even when no input reports a change. If the sentinel came from the wrong companion, the comparison would never match, and the action would be rebuilt only on changes. Worse, it would stay unset on first composition. The delete button's enabled expression is long: not deviceActionBusy, and either the primary flag is false, or customerDeleteReady holds and customerDeleteIncludesRelated equals the secondary state. I'll leave it untouched character for character. Only the colours argument next to it changes.

The same pattern appears in the other button lambdas: the card generator buttons, the hub buttons and the backup restore button. Each needs the identical substitutions plus the two imports, or the build still fails. The hub file also passes Dp.constructor_impl(12) into RoundedCornerShape_0680j_4, which likely needs to become a bare float for the same reason. After these edits I'll search the project for any remaining Companion_2, member getError_0d7_KjU or ButtonDefaults.INSTANCE.buttonColors calls.

To test it, the first requirement is that these classes compile. Beyond that, a UI test should pin down three things. The hotspot confirm and customer delete buttons still render with the theme's error container colour. The delete button is disabled while deviceActionBusy, and enabled only under the stated ready/related condition. A recomposition with unchanged inputs reuses the same onClick instance, while first composition creates one. That last point confirms the empty-sentinel comparison actually matches.